A ConfigTablesTest test logs in and checks the loaded config tables, then ends. The login goes on to place the new player's city, and that answer can arrive after the test is over and land in the next test. That makes the next test flaky. The test should finish only once the city placement has completed.

Today the test asserts on GameConfig tables such as dictConfig, heroLevelupExpTable and tipConfig right after login, then returns. The login flow is still running at that point: it goes on to place the new player's city asynchronously. The server's reply then arrives while the next test is running and disturbs its state. The cleanest place to stop this is the test that starts the work. It should wait until the visible result of the placement appears, a shown dialog whose text contains "城池已定位". The alternative is to make every later test tolerate stray responses, which is far more work.

StandInRule.until already gives a polling wait, ShadowDialog.getShownDialogs lists the dialogs that have been shown, and MainScreenTest.text(Dialog) extracts a dialog's text, with a null guard. I need that helper, so MainScreenTest.text has to become public. If the dialog never appears, the wait should fail the test instead of hanging. I should check how StandInRule.until handles its timeout.